The notification details screen, along with several other activities and fragments, calls helpers with unclear names: yb.g0_2.b builds the class reference that view model and navigation-argument lazies need, and yb.o_2.e checks that parameters are not null. Anyone reading or changing these screens has to guess what those calls do. The screens should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear from the call itself, while null-parameter failures, view model creation and argument loading behave exactly as they do today.

In this fragment the constructor builds the view model lazy with FragmentViewModelLazyKt.createViewModelLazy, passing g0_2.b(NotificationDetailsViewModel.class) along with store, extras and factory providers. It builds the NavArgsLazy with g0_2.b(NotificationDetailsFragmentArgs.class). In onViewCreated, onStateRendered and onUiEvent it first calls o_2.e(arg, "name"). From how they are used, g0_2.b probably produces a KClass and o_2.e probably throws when a parameter is null. Both are only names, though, so I still need to check that they really match kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter before swapping them in.

I am going to call those two Kotlin runtime functions directly and drop the yb imports. I am not adding wrapper methods or comments, because both functions already say what they do, and they are what callers of createViewModelLazy, ViewModelLazy and NavArgsLazy normally use. Every call keeps its parameter-name string ("view", "state", "event"), and in other files "this$0" as well, so a null argument still reports the same name. The providers and their arguments do not change. The comment about arguments being read on first use, and failing with IllegalStateException when there are none, also stays true.

The same substitution is needed in the other screens that use these helpers: TopUpsActivity, SupportEmailChangeActivity, RecoveryPasswordActivity, OverviewInternetFragment (including the activity-scoped MainViewModel lazy) and AppsUserManualFragment. Some of those call the helpers by their fully qualified name, so searching only the imports will not find them all. Once nothing uses yb.g0_2 and yb.o_2, they may be candidates for removal, but that still needs checking. A test should confirm that passing null to onViewCreated or onUiEvent still throws, that the error names the right parameter, and that the view model and the navigation args still resolve to the expected classes.